The Robolectric tests for the iproperty screen compare text and background colours against raw hex literals such as 0xFF000000 and 0xFFFFFFFF. A reader has to decode each one to see that it means plain black or white. The class comment also says "one test per job", which is unclear about what a test covers. The assertions should name the standard colours outright, and the comment should say plainly that there is one test for each thing the screen does. This makes the tests quicker to read and review.

In the tab-switching test, each tab's text colour is expected to be SELECTED when that tab is selected and 0xFF000000 otherwise. Each label's background is expected to be SELECTED or 0xFFFFFFFF. In the panel-button test, the text colour of Button1rumahjual is checked against 0xFFFFFFFF. These literals are opaque black and opaque white. That is exactly what android.graphics.Color.BLACK and Color.WHITE hold, so replacing them changes no expected value and no test outcome. It only makes the intent visible.

I could add more private constants next to SELECTED and LINK_GREEN instead. But black and white are platform-standard colours, and naming them locally would just copy what Color already provides. SELECTED and LINK_GREEN stay as file constants because they are specific to this screen. The only extra code needed is an import of android.graphics.Color.

getCurrentTextColor() returns an int, and background(...) probably does too, since it is compared with SELECTED and LINK_GREEN. The Color constants are ints as well, so the ternaries and assertEquals overloads resolve the same way as before. I will leave the width and visibility assertions alone.

The class Javadoc currently says "one test per job". I will reword it to "one test for each thing the screen does", so the structure of the class is clear to a new reader. No production code changes, and no new tests are needed. The existing assertions should simply keep passing with the named colours.